The task library has too many overlapping callback types and loader classes for async work, such as DataLoaderTask with LoaderCallback, AsyncTaskListenerImpl, SimpleTaskListener and AbstractTaskCallback. Callers should use a single listener type and one message-loading task, so that push handling and the other call sites stay consistent and easier to maintain.

In the push message listener, the branch for type ids 33 and 36 takes the message id, builds a detail URL with ApiUrls.buildMessageDetailUrl, and starts a DataLoaderTask that parses a JSONObject and reports through a LoaderCallback whose onPostExecute first checks for a null result. The library now settles on TaskListener as the shared callback, and other call sites are being moved onto it as well. So I switch this loader to MsgTask and pass a TaskListener instead. Everything else stays the same: the constructor arguments, the JSONObject class, and the body of onPostExecute.

The imports must follow the change so that no old types are left behind. I should check that MsgTask takes the same (context, url, class, listener) arguments and starts the work the same way DataLoaderTask did. I should also confirm that TaskListener gives default no-op versions of the callbacks this anonymous class does not override. A test should show that a null result is still handled and that a valid detail JSON still reaches the existing handling code.